After "reset to defaults" in Settings, the kalma and dua screens show the Arabic text at a size of zero, so it cannot be read until the user moves the font slider again. A reset should leave the reader at the normal default size. The Settings screen should still show the font size as 0, and the other reset values should be unchanged.

The reset handler in Settings saves 0 through Utils.saveFontSize. When Settings initialises, a stored 0 is treated as a special case: it is shown as 0, while any other stored value has the device offset taken off (50 on a tablet, 30 otherwise). The seek bar itself saves its progress plus that same offset, so progress 0 is stored as the offset and never as 0. The reading screens, PlayScreen probably among them, likely apply the stored value straight to the text size. A bare 0 then makes the text zero-sized. I could teach every reader screen to treat 0 as "default", but that spreads a special case across consumers. Instead I will make the reset store exactly what progress 0 stores, which is the offset for the device. Settings still shows 0 because the offset minus itself is 0. The special branch for 0 in init can stay for any older stored zeros, with its comment reworded.

The test should check that the stored size after reset equals the device offset. It should also check that txtFontSize still reads "0". Last, it should open PlayScreen for data_id 1, category_id 1, wait until txtArabic has text, and assert that the text size is positive.